The DASH size estimator takes its manifest and period types under short, unclear names (c_2 and g_2 from package t4). Anyone reading or extending it cannot tell from the signatures that these are ExoPlayer's DashManifest and Period. The estimator's signatures should name those types plainly, so its API is readable and matches the rest of the download code. Its estimates must stay the same.

Right now estimateFileSize and estimateBitrate accept a parameter typed t4.c_2. estimateBitrate builds an ArrayList<g_2> by looping from 0 until dashManifest.c() and adding dashManifest.b(index) for each index. From how they are used, these are ExoPlayer's DashManifest and its Period list, which is reached through a count and an index lookup. Other code around it, such as the download repository types (Download, ContentMetadata) and the cache provider, is moving to the real ExoPlayer names in the same way. So I want this estimator to import com.google.android.exoplayer2.source.dash.manifest.DashManifest and Period directly and use them in both signatures and in the periods list.

I am deliberately changing only the types and nothing else. The calls c() and b(index) stay as they are. I have not confirmed that these resolve to real DashManifest members. If that binding does not hold, the build will fail rather than quietly change behaviour, so it still needs a check. The audio (1) and video (2) AdaptationSet type codes stay the same, and so does the Int.MAX_VALUE fallback when there is no period. Any callers that pass a c_2 must now pass a DashManifest, so those call sites need a look. A test should feed in a small manifest with several periods and check that the bitrate comes from the last period and that the size estimates are unchanged. It should also check that an empty manifest still gives Int.MAX_VALUE.